PositioningLocation, like many other use cases, data stores and helpers, has only a plain constructor, so the dependency-injection graph cannot build it automatically. Each one needs hand-written wiring. These classes should be constructor-injectable so the DI framework can supply their dependencies directly.

PositioningLocation takes a LocationProvider, an InterpretGeoCode and a CheckUserPolicyStatus through an ordinary primary constructor. Without an injection annotation, a JSR-330 framework such as Dagger or Hilt cannot create it on its own, so something has to construct it by hand, probably a module provider method. The same is true of a long list of sibling classes: use cases such as ClearBadge and UpdateTempScale, data stores, DAOs and the analytics manager. Marking each primary constructor with javax.inject's @Inject lets the graph build them. I prefer this to adding more provider methods because it keeps construction next to the class and leaves its signature unchanged.

No-argument classes such as WidgetStateDataStore and IsPhoneKidsMode need an explicit empty constructor so the annotation has somewhere to go. Every constructor dependency must itself be injectable or provided. That includes Context and Application, which probably need a qualifier binding, and this still needs a look. Any existing manual provider for these types should then be removed to avoid duplicate bindings. A compile of the DI graph is the real test; a small check that PositioningLocation resolves from the component would pin it down.